The single chooser form element subscribes to EventBus in its constructor and never unsubscribes. Every element ever created stays registered and reachable after its view is gone. It should only receive chooser results while its view is on screen. Otherwise it leaks, and stale elements keep handling events.

Right now the SingleChooserElement constructor calls EventBus.getDefault().register(this) so that onEventMainThread gets chooser results. The comment there even admits the registration is never removed. EventBus therefore holds a strong reference to every element, its inflated rootView and the Context. It also keeps delivering events to elements whose views have been torn down. The view's lifecycle is the natural boundary, so I'll attach a View.OnAttachStateChangeListener to rootView. It unregisters on detach and registers again on attach. That keeps the change inside this class instead of requiring the hosting form or adapter to call a cleanup method.

The constructor already registers, so the first attach must not register twice. I guard the attach path with isRegistered. Detach only fires after an attach, so the unregister there should always find a registration. If the view is never attached at all, the constructor's registration still lingers. That probably still needs a look, but it is no worse than today. I'll update the comment to match.

A test should pin down three things: no double registration on the first attach, no events received while detached, and events received again after reattach.